The comment row binding no longer matches the comment model it reads from. The state and comment accessors it calls are not the ones the model and comment types expose, so it does not build. The row still needs to show name, text, avatar, date and like/reply/report state.

When the 0x3L dirty bits are set and the model `cm` is non-null, the binding pulls `isLiking`, `isActionDone`, `isLiked` and `isActionLoading` from it. It then reads `getUserName`, `getText`, `getAvatarUrl` and `getTime` from its comment. The model and comment types name these differently: `isBeingLiked`, `isReply`, `isBeingReported`, `getName`, `getComment` and `getDate`, with `getAvatarUrl` unchanged. Other call sites are also being moved onto descriptive accessors. I prefer pointing the binding at the real accessors over adding old-name shims to the model, which would only spread the mismatch.

One mapping needs a closer look. Both `isLiking` and `isLiked` end up reading `isBeingLiked`, so the two flags can no longer differ. I should check whether the model has a separate "already liked" state to bind to instead. The null paths stay as they are. A null model or comment leaves the defaults, and `nameMissing` is still true when `name` is null. A test should bind a populated model and check that name, text and date appear. It should also check that the progress view is `VISIBLE` only while the model is being reported, and that a null comment sets `nameMissing`.